The credit limit application fragment no longer compiles against the current view model, analytics log and binding classes. It still imports a generated binding from the old databinding package. It still observes retryEvents, screenEvents and supportEvents, logs through analyticsLogger, and passes flow to UnlockCreditLimitInitiatedAnalyticsLog. All of these have since been renamed or moved. The screen has to build and keep its current behaviour: back navigation on retry, state handling, opening chat, and logging "Unlock Credit Limit" with the credits section on each view creation.

Today the fragment pulls its binding from m2_2.l(this) through a declared type of FragmentCreditLimitApplicationBinding from the databinding package. It then wires up the fragment-scoped CreditLimitViewModel. Retry events send the user back with activity?.onBackPressed(). Screen events go to daldaLixManager.getStateRequestObserver(), and support events open the messenger. It logs the "Unlock Credit Limit" analytics event on every onViewCreated. The view model now exposes retryTrigger, state, goToChat and phyreAnalyticsLogger. The log class takes source rather than flow. The manager's observer is now read as the stateRequestObserver property.

The binding used here is now app.databinding.DialogToolbarBinding. Its inflate inflates fragment_credit_limit_application, and its setViewModel takes a CreditLimitViewModel. I'd rather import it under an alias named FragmentCreditLimitApplicationBinding than rename it everywhere in the body. That keeps the type name the fragment already uses, and the expired ID card fragment is getting the same treatment with ToolbarButtonBinding2. The return type of m2_2.l is unclear, so I cast the result to a nullable binding and keep the elvis return. A null still exits early. A binding of the wrong type would now throw instead of being rejected at compile time, and that deserves a look.

Behaviour should otherwise stay the same, including the repeated analytics log when returning from the back stack. I still need to check that goToChat and retryTrigger fire once per event, as the old streams did. A test should pin down three things: a retry emission calls back navigation, a goToChat emission opens the messenger, and each view creation logs the event with source equal to CreditSection.CREDITS.value.